The sticker pack opener no longer compiles against the current helper and RxJava APIs. It imports a stale emitter type, calls a pack-export method under an old name, and overrides a failure callback the interfaces no longer declare. Opening or downloading online sticker packs needs to build and report errors again.

StickerPackOpener builds online packs through two private helpers, fetchOnlinePack and downloadOnlinePack. Each takes an Emitter and forwards failure codes as AdLoadException through emitter.onError. Right now the Emitter comes from the local reactive package, while the surrounding code is moving to real library types: okhttp3 in the API layer, and here io.reactivex.rxjava3.core.Emitter. fetchOnlinePack also calls UGCPackHelper.uploadPack, and both anonymous callbacks override onFailure(int). From the matching renames elsewhere, such as getPackPermissions becoming getPackFlags, I infer that the helper now exposes exportPack, and that its DownloadCallback and ExportCallback declare onFailed(int). The old @Override lines would therefore fail to compile.

I keep this to pure renames. The error path stays the same: the same code still goes into the same AdLoadException, passed to emitter.onError. Before committing I still need to confirm exportPack's signature and that Task2 still accepts the RxJava emitter. A test should check that a failure code reaches onError as AdLoadException.